The review screen and the other review widgets read their colors from two separate palette types. One is an achievement palette and the other is the app's main color set. This makes the theme hard to follow and to keep consistent. The review UI should take its colors from the single app color set, the same one the card views use, so there is one source of theme colors.

Right now ReviewScreenContent stores noteStyle as an AchievementPalette imported from a theme package. It takes that type in its constructor, and it copies the field into a local before drawing the optional subtitle. Elsewhere, RatingButtons and ComposableSlots also depend on AchievementPalette. The card views use an AppColors type, reached through ThemeKt.LocalAppColors. Having two parallel palette classes is the root of the problem. Callers have to know which one a widget expects, and anything read from it, such as wrongColor or secondaryText, has to exist in both.

I am retyping the field, the constructor parameter and the local to app.theme.AppColors, and dropping the AchievementPalette import. I am not building an adapter between the two types. A single type is the goal, and the field is read only through its color properties. I write the type fully qualified because this file's imports use unprefixed packages like theme and ui. Importing a bare AppColors could probably be confused with the older theme.AppColors that the card views import today.

Whoever constructs ReviewScreenContent has to pass the new type. The AppColors type also needs every property the review code reads from noteStyle, and I still need to check those. A test should confirm that the screen still renders the subtitle in the note style's colors when subText is non-null, and that the group structure is unchanged when it is null.